The per-year matches stat holder relies on an unclear helper from an outside package, `ir.r_2`, to order its year list. Its best-year pick also reads a match-count property that no longer fits the year model. The list should show years in reverse order and pick the year with the most matches, with no outside helper.

Right now `PlayerStatSingleHolder` maps the years into `StatYearModel(yearTotal.year, totalMatches)` and passes the result to `r_2.D(l)` inside `also`. As far as I can tell, that helper reverses the list in place. I don't want to depend on an unclear external helper for something this small, so I'll reverse the list in place myself by casting it to `MutableList`. The cast should hold because the mapped list is probably an `ArrayList`, but I'll confirm what the chain before it returns. If it ever gives a read-only list, the cast will still succeed, but `reverse()` will throw at runtime. The sibling `PlayerStatMatchesHolder` needs the same change, and the `ir.r_2` import goes in both.

The reversal has to happen before `maxByOrNull`. Ties keep the first year in list order, so after reversal a tie goes to the year that was last before reversing. The selector should read `matches` instead of `totalMatches`. That probably matches the model's real property name, which I'll check. A test should pin down that the years come out reversed and which year wins a tie on match count.